This file still calls helpers on OnboardingUiUtils for plain arithmetic: the path-morphing draw code runs its float interpolation through OnboardingUiUtils.lerpFloat. An onboarding utility class is the wrong owner for generic math, and it ties this file to onboarding code it has nothing to do with. The same misplaced helpers show up across the project, and many are being moved to the standard Compose and Stripe library calls. The artist profile loop also iterates sections with a local ProfileSection type rather than the domain section entity. Both should use the proper library or domain types.

The draw block computes four interpolated points with OnboardingUiUtils.lerpFloat. Each call passes a start fraction, 0.5 as the target, and floatValue2 as the progress, then rebuilds the reused checkPath. That is an ordinary linear interpolation that happens to sit in an onboarding utility. Compose already ships it as androidx.compose.ui.util.lerp, exposed to Java as MathHelpersKt.lerp, taking start, stop and fraction in the same order. So I can swap each call one for one and import MathHelpersKt, leaving the arguments alone. I am assuming OnboardingUiUtils.lerpFloat is a plain start + (stop − start) · fraction with no clamping. I should check that before relying on it, because if it clamps, progress values outside 0 to 1 would now give different points. The third call interpolates 0.5 to 0.5, so it is constant whatever the implementation does.

The loop over artistProfileEntity.sections is cast to Iterable<ProfileSection>. That does not match the domain model. I will cast it to ArtistProfileSectionEntity, the fm.dice.artist.profile.domain.entities type, so the instanceof checks such as NoEventsSection work against the real sealed hierarchy. This probably needs a look to confirm those section classes are subtypes of ArtistProfileSectionEntity. Because the loop body only dispatches on instanceof, it stays the same.

The same cleanup touches other files. TextStyleDefaults and CaseDispatchFunction move to the Compose lerp. The Stripe classes replace createCellSpec, createEmptyCell and textResource with resolvableString. Once no caller is left, OnboardingUiUtils can probably shrink. A test should check that the four interpolated values at progress 0, 0.5 and 1 match the old results, for example 0.4 toward 0.5 gives 0.45 at half.